The shared progress footer binding only exposes generic view names (container, progressBar, firstText, secondText, thirdText). The session page's login bar, the group list's state header and the session list's state footer each refer to these views under their own names, so they need those names available.

Today ProgressFooterBinding holds a root, a container LinearLayout, a ProgressBar and three TextViews. All of them are named generically and wired in the constructor. The screens that reuse this one layout think in their own terms. The session page has a login bar with loginProgress, loginStatusText and loginButton. The group list header and the session list footer have a stateLayout, loadingView, errorText, retryButton and emptyView. Those callers probably reference these names and fail to compile against the generic fields. Renaming the fields would break whichever caller uses the other vocabulary. Adding another layout per screen would duplicate the same structure.

So I alias in the constructor. loginBar and stateLayout point to container. loginProgress and loadingView point to progressBar. loginStatusText and errorText point to firstText. loginButton and retryButton point to secondText. emptyView points to thirdText. The aliases are final and share one instance with their originals, so setting visibility or text through either name acts on the same view. A test should check that each alias is the identical view to its generic field.